EventReportModel takes its default uid, login flag and timestamp from UserSession and CommonUtils. Other report models, such as MainBuriedPointModel, read these from UserPrefs and Utils. Event reports should use that same source so that user identity and login state agree across all reports.

Right now EventReportModel fills in three defaults. The uid comes from UserSession.instance.currentUid(), is_login is 1 or 0 depending on UserSession.instance.isLoggedIn(), and created_time comes from CommonUtils.currentTimeSeconds(). MainBuriedPointModel already uses UserPrefs and Utils for uid, created_time and appIsLogin, while its is_login simply defaults to 0. If the two session sources ever disagree, for example just after login or logout, the two kinds of report describe the same user differently. I could keep UserSession and make the other models follow it. I prefer the other direction and point this model at UserPrefs.getUid(), UserPrefs.isLogin() and Utils.currentTimeSeconds(), because the other models already rely on those.

The risk is the type of uid. It stays a non-null String here. MainBuriedPointModel's uid is becoming String? because UserPrefs.getUserId() may be nullable. So I need to confirm that getUid() returns a non-null String and that it means the same thing as getUserId(). These are only defaults, so callers that pass their own values are unaffected. A test should build the model without arguments and check three things: uid equals UserPrefs.getUid(), is_login follows UserPrefs.isLogin(), and created_time is in seconds.